The download service drops two things it should handle. When the "pause all" command arrives, nothing happens: every running download keeps going. And the messages that the service and its download listeners post for finished, unstartable or failed downloads reach a handler that ignores them, so the user never learns that a file finished or why it failed (timeout, missing file, unknown host, I/O error). Pausing everything should really pause every active download. Each of these outcomes should show a short on-screen notice naming the file. The service should also work with the renamed downloader class.

In onStartCommand the branch for "download_cmd_puase_all" is written as a negation. If the action is anything other than pause-all, the service goes on to check for cancel, pause/resume and the other commands. If the action is pause-all, no branch matches and the command does nothing. So the one command meant to stop everything is the one command that is silently ignored. I want a positive branch for "download_cmd_puase_all" that calls pauseAllTasks(). The other commands then move into a plain else, with their order and behaviour unchanged. I am keeping the misspelt action string as it is, because senders already use that exact text. I still need to look over pauseAllTasks() itself. It is probably the method that walks downloadTasks and sets allStopped. I want to be sure it pauses each non-null task and does not stop early.

The second problem is in ensureHandler(). It creates a bare new Handler(), so handleMessage does nothing. The listeners and the service still post messages with a what code, an arg1 error flag and the file name in the data bundle under DownloadService.toastKey, and all of it vanishes. I could subclass Handler anonymously inside the service. I would rather put a separate DownloadMessageHandler in the same package. It holds a reference to the service and turns each message with code 0, 2, 3 or 4 into a Toast. That keeps the message-to-text mapping in one place the listeners can be read against, and keeps the service smaller. The handler is built in the same lazy, synchronized spot, so its creation timing does not change.

The mapping has to match what the senders post. Code 0 is a finished download, shown through the "browser_track_downloaded_successfully" string resource looked up with ResourceUtils. Code 2 means the download could not start. Code 3 carries an error text in obj. Code 4 is a failure, and arg1 gives the reason: 1 timeout, 2 not found, 3 unknown host, anything else I/O. Any other what value returns without a toast, so unrelated messages stay quiet. The bundle may have no name, so I default it to an empty string rather than formatting "null". Code 3 uses String.valueOf so a null obj cannot throw.

Alongside this, the downloader class is renamed to FileDownloader, and its byte-count getter becomes getDownloaded(). Every local, cast and return type here that names the old class has to follow: findTask, getTask, the restore and start paths, pause, resume, pauseOrResume, cancel, progress, status, and the active-url loop. TrackDownloadListener needs the same change to its field and to the two calls that read the downloaded bytes. The status numbers compared here (3, 6, the default 4) stay as they are. Any other callers of getTask or findTask elsewhere in the project probably need the new type too, and I still need to check them.

One thing to watch is which looper the handler binds to. It takes the looper of whichever thread first calls ensureHandler(). If that is not the main thread, toasts would fail or post to the wrong place. I need to check where ensureHandler() is first called.

Tests should pin down two things. First, a pause-all intent leaves every active task paused, while cancel and pause/resume intents behave as before. Second, posting what 0, 2, 3 and 4 to the service's handler, with each arg1 value and with and without a name, shows the expected toast text, and any other what shows nothing.